The registration screen, and the other fragments around it, are full of small readability problems that make the code harder to maintain. Some values are bare magic numbers with no stated meaning: the sliding-menu touch mode is passed as the literal 2, and HTTP responses are compared against the literal 200. A password text watcher stores its input in a variable called "name". A boolean result is compared with "== true". We want these cleaned up so the intent is obvious to a reader. Runtime behaviour should stay exactly as it is.

In RegistrationFragment the view setup calls setSlidingMenuTouchModeAbove(2) to keep the sliding menu's touch gestures from reaching this screen. The two Facebook-related download paths check the response with statusCode == 200 before decoding the entity. The password field's afterTextChanged reads the text into a local named name and matches it against PatternHelper.PASSWORD_PATTERN_EASY. The nickname check tests isNickNameAllowed() == true. All of this works, but readers have to guess what 2 and 200 mean, and the "name" variable in a password watcher actively misleads.

The SlidingMenu library already exposes named touch-mode constants, so I import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu and pass SlidingMenu.TOUCHMODE_NONE. That is the mode 2 is meant to be. A private local constant would duplicate what the library already names, and it could drift out of step with the library. For the status code I import org.apache.http.HttpStatus and use HttpStatus.SC_OK. The code already uses the Apache HttpClient classes, so this brings in no new dependency. The password local becomes password. The redundant boolean comparison goes away. None of these changes the conditions. SC_OK is 200 and TOUCHMODE_NONE should equal 2, which is worth a quick look at the library constant. The empty-string branch, the pattern branches and the early return when the nickname is shorter than 3 characters all keep their exact logic.

The same literal 2 appears in StartFragment, LoginFragment and in the no-selected-user branch of CreateAvatarFragment, so I replace it there too and add the import in each file. CreateAvatarFragment still passes 1 for the logged-in case. I leave that alone for now rather than guess at its name, and its comment keeps calling 1 the default. ProfileDetailsFragment has the same misnamed password local, an unused Hashtable, an unused local in the retype watcher, and an unused CacheImageView variable whose constructor is still wanted for its side effect, so that call stays as a bare new expression. A few temp or intermediate variables in the avatar fragments can be inlined or renamed while I'm there.

Since the intent is purely behaviour-preserving, tests should pin down the unchanged behaviour. Registration, login and start screens still disable the sliding menu. Avatar fetch still decodes only on 200 and leaves the avatar untouched otherwise. The password indicator still goes green only on a pattern match. Nickname feedback still ignores responses once the field is shorter than 3 characters.